In the market index header, the second and third index slots stay on screen when the index list has fewer than two or three entries. They then show empty or stale content from an earlier bind. Unused slots should be hidden. Separately, in the trade-book variant of the app, the US market should not have its authority views toggled when an authority image URL is present.

The bind method in MarketIndexHolder fills index2Layout only when the list has enough entries, and index3Layout only when `list.size() >= 3`. When the list is shorter, nothing touches those layouts. Their visibility and text stay as they were, either from the layout default or from a previous bind with more data. The holder is rebound as data changes, so a slot that was visible before can stay visible with outdated values. The simplest fix is to add an else branch to each size check that sets the layout to GONE. It makes the short-list case explicit without reworking the fill logic.

There is an existing check further down that hides the third index when its name is empty or "--". I still need to confirm that a later step, or resetIndexIfNoData, sets these layouts back to VISIBLE when data returns. If nothing does, hiding them could stick. For the authority part, the US branch calls updateAuthorityVisibility whenever the URL is not empty. I'll also require `!MarketApplication.isTradeBook()` so the trade-book build skips that call. Tests should bind lists of one, two and three entries and check which layouts are shown. They should also check that the US market in trade-book mode does not change authority visibility.